The first DASH sample in the demo catalogue shows HLS as its streaming format in its details, and the first HLS sample shows DASH. Each sample should list its own format, so users can trust what the detail card says about what they are about to play.

In SampleCatalog2, the factory that builds the DASH sample from SampleSources.createDashSource() sets its default details to SampleCatalog.getHlsDetails(). The factory for the HLS source sets SampleCatalog.getDashDetails(). The two detail sets are simply swapped. The fix is to swap them back so each wrapper gets the details that match its source. I'm not adding a lookup based on the source type, because the other factories already set details explicitly, and one mismatched pair doesn't justify a new mechanism.

In DemoAppTest I want a check that would have caught this. For both "DASH" and "HLS", I find the first section with that header and read the details of its first item. The last "Streaming format" entry there must equal the header. I use the last entry rather than the first because a details list may hold more than one such key, and the value listed last is probably the one that ends up shown. This sits next to the existing AES-128 assertion, which already filters details by key text.